The Robolectric tests each keep their own copies of the same small helpers: reading a TextView's text, typing into an EditText, taking and setting up the next started activity, and pulling a pull-to-refresh list. Some tests even import these from other test classes, such as LoanJobsTest or AccountTest, just to reuse them. The copies can drift apart, and the tests depend on each other in confusing ways. These helpers should live once in the shared AppTestSupport, and HomeTest should use them from there.

HomeTest keeps a private-ish `text` helper and a `pull` helper. `pull` scrolls a PullToRefreshListView to its first or last row, idles the main looper, then sends a down event, ten moves and an up. Its `open(from, cls, orderId)` takes the next started activity with `getNextStartedActivity`, asserts the component class, optionally asserts the "orderId" extra, and builds and sets up the activity. That last step is exactly what LoanJobsTest's `next` does. So once `next`, `text` and `pull` move into AppTestSupport as public statics, HomeTest should import them and drop its own copies.

The catch is in `open`. `next` consumes the started intent, so I can't read the extra afterwards. I'll look at it first with `peekNextStartedActivity`, which leaves it in place, and only then hand off to `next(from, cls)` for the class check and setup. The order matters. The one side effect is that when both are wrong, a bad orderId is now reported before a wrong class. If nothing was started, the peek gives null and the test still fails with an exception, as it did before. When orderId is null, only `next` runs, which matches the old path.

Anything else that reaches for `HomeTest.text` or `HomeTest.pull` probably has to switch to the AppTestSupport versions. The same goes for tests that import `next` or `type` from LoanJobsTest or AccountTest, and for WalletTest's `post`. HomeTest's imports of TextView, ListView, MotionEvent, SystemClock, Looper and Robolectric may end up unused and need a look. No new test is needed. The existing suites passing unchanged, especially the orderId assertions in HomeTest's flows, is what pins this down.